The video folder detail screen no longer builds against the reworked shared core library. The listener callbacks it implements, the helpers it uses to open the multiple-operation screen, the playback mode registration, the playlist info and video item factory calls, and the data-loaded callback have all changed their names or signatures. The screen needs to compile again and behave as before. The "more" action and the menu entry should open the multiple-operation screen with the folder's videos. The sort choice should still persist, and mode-change registration should still last only while the page is visible.

Right now the fragment implements the old media-click interface. It overrides onMediaItemClick, onMediaItemLongClick, playMedia, onItemSelected and onBindDecorations. Those names are gone from the base types, so every one of those overrides is now a compile error. The click handler maps onto onMediaClick and the "more" handler maps onto onMediaMoreClick. The drag hook becomes onStartDrag, which takes a non-null ViewHolder. The long-click and item-selected methods no longer belong to any supertype. I keep them as plain empty functions and drop the override modifier, rather than deleting them, so nothing that might call them breaks. Whether anything still does probably needs a look.

The "more" handler works out the first visible row with ViewHelper.resolvePosition. It gathers the MediaWrapper items from adapter.currentList and passes both to AppUtils6.openVideoMultipleOperation. In the core, the position lookup now sits on ViewUtils.findFirstVisiblePosition, and I pass it FirstVisibleFilter.DEFAULT, which is the counterpart of the old ListConstants.DEFAULT. The opener also sits on ViewUtils now. The adapter's current list no longer exposes ItemData directly, so each element needs an explicit cast to ItemData before I read data. I wrap the collected wrappers in a fresh ArrayList because the opener wants that type. The list from mapNotNull is already separate from the adapter's live list, so the copy only supplies the type. The options-menu path gets the same treatment: position 0, a null wrapper, and the source name with "_more" appended.

Visibility tracking pairs PlaybackManager2.register in startVisibleTracking with unregister in endVisibleTracking. The replacements are addModeChangeListener and clearModeChangeListener. I keep the pairing and reword the comment to match. clearModeChangeListener clears rather than removes a specific listener. I should check what that means if another page registers between this page's start and end calls. The shared sPendingItems list is still emptied at the same point, so that behaviour stays as it is.

The sort preference is written by casting AppPrefs.getPrefs() to PrefsEditor, based on the assumption that the prefs object is also its own editor. I would rather use the ordinary edit().putInt(...).apply() chain than depend on that cast. The key KEY_VIDEO_FOLDER_DETAIL_SORT_BY and the early return when the list is empty stay where they are, so the choice is still saved before that check.

The loading code builds PlaylistInfo with nameId and mediaList, and calls MediaFactory.createVideoItems with named arguments. The parameters are now playlistName and medias. The factory call becomes positional with two trailing arguments, 0 and 8. Bit 8 of the last one keeps the default typesetting, and I note that in a comment because a bare 8 says nothing. The category map passed to PlaylistExposureTask is unchanged. onDataLoaded must now accept List<*>?, because the base class widened its parameter. The body only forwards to super, so the wider type costs nothing here.

For tests I want to pin four things. Changing the sort order writes the preference even when the adapter is empty. The "more" click opens the multiple-operation screen with the first visible index among counted rows, or -1 when none is visible, plus the full list of wrappers. The menu entry opens it at position 0 with no selected wrapper. Starting visible tracking registers the mode listener, and ending it clears both the listener and the pending items.